BodyweightExercise exposes its entries list through an unclear type, cj.a_2, built by an equally unclear helper, cj.b_2.a. Callers can't tell what they get back. The enum should expose the standard Kotlin enum entries list, in declaration order, like the other enums being brought in line.

Today BodyweightExercise keeps a private static field typed cj.a_2, built once from values() through cj.b_2.a, and returns it from getEntries(). The comment promises declaration order, and that order comes from values(), so it holds whichever builder is used. The trouble is the type. It is unclear to anyone reading or calling the code, and it doesn't match what Kotlin callers expect from an enum's entries. I'll declare the field as kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and change getEntries() to return that type.

Wrapping the list myself or returning a plain List is the other option, but EnumEntries is the standard type. The same swap is going into GymExercise, the Alt variants, ItemSize and others, so I'll keep to it. Any caller that names cj.a_2 probably needs a look. A test should pin down that getEntries() follows declaration order and matches values().